The app-open ad expiry check converts hours to milliseconds with a bare magic number, which is easy to misread or mistype. It should use the Android platform's standard named constant for an hour in milliseconds, so the intent is obvious. Expiry behaviour must stay exactly the same.

`isLoadedWithin` subtracts `loadTime` from the current `Date` time. It returns whether that difference is strictly less than `expirationTime * 3600000`. The literal works, but a reader has to count the zeros to be sure it means one hour. The comment above it exists only to explain the number. Android already has `DateUtils.HOUR_IN_MILLIS` for this, so I will import `android.text.format.DateUtils` and multiply by that. I won't add a local constant, because that would just repeat what the framework provides.

The result should not change. `expirationTime` is a `long` and the constant is a `long`, so the product is still computed in long arithmetic. There is no new overflow risk, and the strict less-than comparison stays as it is. I will leave the explanatory comment in place since it is still accurate. A test should check that an ad loaded just under `expirationTime` hours ago counts as fresh and one loaded exactly at or past that point does not, the same as before.